In the recipe web view, several links misbehave. A login or redirect link that has no "backurl" parameter crashes the app instead of doing nothing. After such a link is handled, the code keeps going into the cookbook-recipe check. A recipe URL with a query string, a fragment or a non-numeric segment after "recipe" also crashes when the share id is read. And adding a recipe to favourites never refreshes the cookbook rubrics, because that request's URL is never recognised. These links should be handled quietly and correctly.

In shouldOverrideUrlLoading, the branch that handles the redirect reads "backurl" with getQueryParameter and passes it straight to UrlUtils.addAllParamsToUrl. It then calls isEmpty on the result. When the parameter is missing, backUrl is null, so this probably throws. I'll treat null as an empty string, so the existing isEmpty check skips loading. That branch also falls through into the povarenok.ru recipe parsing, so I'll return overrideUrlLoading at its end. The recipe parsing splits the whole URL on "/", which means a trailing "?x=1" or "#..." sticks to the id. Integer.valueOf also throws on any non-digit segment. I'll drop everything from the first ? or # before splitting, and accept the next segment only if it is 1–9 digits, which keeps the value within int range.

In onLoadResource, contentEquals compares against "povarenok.ru/ajax/app/add2fav/", which has no scheme. A real URL will never equal it exactly, so I'll use contains. Tests should check four things: a missing backurl doesn't crash; recipe URLs with queries or fragments still set the share id; non-numeric segments are ignored; and a favourites request triggers updateCookbookRubricks.